The network status LiveData misbehaves in two ways. First, every time it becomes active it registers a new system network callback and never releases the old ones, so callbacks pile up for the life of the app. Each of them posts state changes, and they all share one five-second throttle. Second, that throttle drops any change that arrives within five seconds of the last accepted one. A quick drop followed by a reconnect, or the reverse, can leave observers showing the wrong state. Only one callback should be live at a time, and real transitions should always get through.

Right now onActive posts an initial CONNECTED or DISCONNECTED from a direct isOnline check and then calls updateNetworkState. That method registers an anonymous ConnectivityManager.NetworkCallback with connectivityManager. There is no onInactive override, and no reference to the callback is kept, so it can never be unregistered. Each activation adds one more listener. In onAvailable, onLost and onUnavailable, every post is gated only by checkTimeBuffer, and all three share timeBuffer. The effect is that a genuine change from connected to disconnected is thrown away if it comes within five seconds of the previous accepted event. Observers can then be stuck on a stale state, and the stacked callbacks make that more likely because they all use up the same buffer.

For the leak, I'll keep the registered callback in a nullable field. In a new onInactive I'll unregister it if it is present and then clear the field. That pairs registration with the LiveData lifecycle and leaves at most one callback alive. I could instead register once and never unregister, but then the system keeps calling back while nobody is observing, so tying it to active and inactive seems better.

For the throttle, I'll track the last state that was posted. A callback posts when its state differs from that last state, and the buffer only decides whether a repeat of the same state gets posted. Any real transition goes through at once, while bursts of duplicates, such as several onAvailable calls for different networks, still get throttled. onActive has to seed this field from the same isOnline check it posts, or the first callback would be compared against UNINITIALIZED. One subtlety is that the short-circuit means checkTimeBuffer is not consulted on a transition. That is worth checking, in case checkTimeBuffer also moves timeBuffer forward and other code relies on that. The last posted state also persists across inactive periods, but onActive resets it, so that should be fine.

Tests should cover three things. A connected-then-lost sequence inside five seconds posts both events. A repeated onAvailable inside the window posts only once. After onInactive, the callback is unregistered exactly once, and reactivating registers exactly one new callback.